Several test classes, including the contact-fetch tests, the push-command tests and the photo-download tests, each define their own helpers for reading posted notifications and for recording local broadcasts. The duplication invites drift. The shared test base class should provide these once so every test reads them the same way.

Right now FetchContactsTest has its own private `notifications` property. It reads `allNotifications` from the Robolectric shadow of the NotificationManager, and it is the only reason the file imports NotificationManager, Context and `shadowOf`. PushCommandTest has an identical property, plus a private `received` list and a `listen()` helper that registers LocalBroadcastManager receivers. PhotoDownloadTest counts "download-mini" broadcasts through its own anonymous receiver. I'm moving `notifications`, `received` and `listen()` into AppTest as public members. Every test class already extends AppTest, so this is a better fit than a separate utility object.

In this file that means deleting the private property and the three imports that only it used. Any later use of `notifications` here then resolves to the inherited member. The other imports, such as Activity and ContactsContract, probably stay because other code in the file still uses them. PhotoDownloadTest should switch from counting to `listen("download-mini")`. Its asserts then compare the `received` list: a one-item list after a download, and an empty list when nothing is fetched. That checks the action name as well as the count. Behaviour has to stay the same, so the existing tests passing unchanged is the check.